The partners list adapter still reads from the old app.cricket.model package and its firstBatsman/secondBatsman fields. The data model has moved to the model package with renamed fields, so the adapter no longer compiles. It needs to bind from the current model again.

Right now PartnerAdapter imports PartnerData from app.cricket.model. In onBindViewHolder it sets runs and balls, then builds the partners label as firstBatsman + " - " + secondBatsman through TextAppendHelper.appendAndSet. The model class now lives in the model package. It exposes playerA and playerB as Strings next to int runs and balls. So the import and the two name reads have to move over. The runs and balls reads already match and stay as they are. The other adapters (MatchListAdapter, UpcomingAdapter, MatchResultAdapter, TrendingAdapter) are being pointed at the renamed fields in the same way. I only need to keep this adapter's mapping consistent with them.

The label format does not change. playerA goes first, then " - ", then playerB. A null name still ends up as the text "null", as the existing comment says. I'm not adding a null guard, so the visible output stays identical. A test should bind a PartnerData with "A" and "B" and check that partnersName shows "A - B". It should also check that the run and ball text views show the numbers as strings.